Code that works with planar row and column headers, and a few other typed calls, is cluttered with casts the compiler no longer needs. The header lists and element lists hand back the right types already, yet call sites still cast to `PlanarHeader` or `PlanarElement`. There are also a repeated `Formula` cast, a doubled `FCellElement[]` cast, and `String` casts on input dialogs. These casts raise redundant-cast warnings and make the span, copy and merge code harder to read. I want them gone, with report expansion and the dialogs behaving exactly as they do now.

Right now `SheetExecuter` reads rows through `ePlanar.rowHeaderList.get(...)` and wraps the result in `(PlanarHeader)` before taking `.elementList`. This happens in the stretch-over-merged-cells scan, in the span-fixing loops, in filling leftover rows, in putting removed headers back, and in `z_copyRow`, `z_mergeRow` and `z_mergeCol`. The put-back code also casts `colHeaderList.get(...)` to `PlanarHeader`. Elements taken from a `PlanarElementList` get cast to `PlanarElement`, even though nearby untouched lines such as `PlanarElement pe = row.get(j)` and `pel.get(i)` already assign without a cast. So `get` on that list already returns `PlanarElement`, and the cast adds nothing.

The header lists give back `PlanarHeader` at compile time too, so each of those casts is a no-op that only earns a redundant-cast warning. In the formula-expansion code `f` is declared as `Formula`, yet it is cast to `Formula` again for `getContent()` and before `clone()`. I drop the inner cast and keep the outer `(Formula)` on the `clone()` result, because `clone()` still returns `Object`.

I keep the approach mechanical. I remove only the casts whose source is already statically the target type and leave every other expression as it is. One cast that looks similar has to stay. `removeHeaderList` is an untyped `List`, so `((PlanarHeader) removeHeaderList.get(i))` still needs its cast, and the raw `spanList` and `endList` collections stay as they are. I could go further and make those lists generic, but that means touching their construction and everything that reads them. It is a separate step with its own risk, so I leave it out of a no-behavior-change cleanup.

The same cleanup applies to the other files the header lists pass through. In `Planar`, `remove`, `getElement`, the row-list accessor, `sizeInRow` and the iterator all cast `rowHeaderList.get(...)`. `SheetHelper` casts headers and elements the same way, and its `toArray` result is cast to `FCellElement[]` twice, so one cast is enough. In `SpecifiedGroupAttrDialog` the `showInputDialog` overload being called already returns `String`, so the `(String)` casts go. Other callers of these lists probably need the same look.

On edge cases: removing a cast that matches the static type changes no runtime behavior. Null rows still come back as null, and the null checks in `Planar.remove`, `getElement`, `sizeInRow` and the iterator still guard them. Index errors from `get` appear exactly where they do today. The line break inside `ePlanar.rowHeaderList.\n get(i).elementList` stays legal once the parentheses are gone. The only real hazard is dropping a cast that actually narrows a type. That would be a compile error, not a silent change, and it is why I leave the `removeHeaderList` and `clone()` casts alone.

For verification, a clean compile with no new errors and fewer redundant-cast warnings is the main signal. After that, the report-expansion tests should produce the same output as before. That means cells stretched over inserted rows, corrected colSpan and rowSpan from `z_modifySpan`, rows filled by repeating the last entry, and `$$$` formula substitution. The group-name dialogs should also still add and rename entries as before. No new test is needed to pin this down, because the point is that behavior stays the same.